When a vertical swimlane graphic gets a new header, the new header does not copy the old header's open-border settings: it reads its own outline instead. Separately, getInteriorBoundingBox fails when the swimlane has no header yet. The old header's open borders should carry over, and the interior box should work without a header.

Where the header is replaced, the code copies line color, line thickness and fill state from oldHeader, but then takes the outline from header.getOutline(), the new header. The setOpenBorders call passes the new header's isTopOpen, isLeftOpen, isBottomOpen and so on back to itself. That does nothing, so the old open-border state is lost. The fix is to read the outline from oldHeader, like the other copied properties.

getInteriorBoundingBox calls getHeader().boundingBox(t) with no null check. This probably throws whenever it runs before a header is set, which may happen during construction or copying. If there is no header, I return the super interior rectangle unchanged, since there is no header height to subtract. A test should replace a header that has some borders open and check those flags on the new header. It should also call getInteriorBoundingBox on a headerless swimlane.